RecipeDetailAdapter does not speak the same API as the rest of the offer UI. Its overrides, item lookups and diff callback use short, unclear names. It reads items by reaching into an internal list field, and it takes layouts, drawables and strings from separate id holder classes. The shared list-adapter base and its sibling adapters now use the standard RecyclerView and DiffUtil method names, the base's own ViewHolder type, and the UI module's R class. This adapter needs to match them so it keeps building and stays readable. Detail and end rows, favourite toggling and the favourite payload must behave exactly as they do now.

Today the adapter turns on stable ids by calling m(true). It returns the hash of the item id from c(position). In d(position) it picks LayoutIds.item_recipe_detail2 when typeId is 0 and LayoutIds.item_recipe_detail_end2 for any other value. The payload overload is i(RecyclerView.a0_2, int, List). It casts the holder to ListAdapterBase.BindingViewHolder, calls h for the plain bind, and reads the item through d_4.f.get(position). For the end row it gets a Context through a binding field named l. RecipeDiffCallback implements b, a and c, and c builds the favourite Bundle through r0.b_2.a.

Those names no longer match what the shared base and DiffUtil.ItemCallback present to the other adapters. IngredientAdapter, OfferItemsAdapter and OffersGroupAdapter are moving to setHasStableIds, getItemId, getItemViewType and onBindViewHolder with ListAdapterBase.ViewHolder<T>. They also use areItemsTheSame, areContentsTheSame and com.veldario.veldario.androidui.R. If this adapter keeps its current names, its @Override annotations probably stop matching anything and it fails to compile alongside them. Even if it still built, nobody could tell which framework hook each method is meant to be.

So I rename every override to its standard name instead of adding forwarding shims. A shim would keep both vocabularies alive in one class, and the sibling adapters show a plain rename is the direction. Items come from getItem(position) rather than the internal list field, which removes the dependence on how the base stores its list. The payload overload takes ListAdapterBase.ViewHolder<UIRecipeDetailItem> and List<Object> directly, so the holder cast goes away. The full bind it triggers becomes the two-argument onBindViewHolder. The Context comes from getRoot() on the binding, and the payload Bundle from BundleKt.bundleOf. Resource references switch to R.layout, R.drawable and R.string, and the LayoutIds, DrawableIds and StringIds imports go.

Behaviour must not drift. typeId 0 still selects the detail layout and every other value the end layout. getItemId still returns the id's hashCode widened to long; I am not touching the id scheme in this change. The payload list is still only checked for emptiness, never read. getChangePayload still returns a Bundle with the key "favorite" holding the new flag only when isFavorite differs, and null otherwise. The end row still chooses icon and label from isFavorite on every bind and replaces the OpenSelectorAction each time.

Other pieces need a look as well. ListAdapterBase has to offer ViewHolder with a binding field, getItem, and a two-argument onBindViewHolder I can call. The androidui R class has to contain item_recipe_detail2, item_recipe_detail_end2, ic_favorite_filled, ic_add_favorite, remove_recipe_from_favorites and add_recipe_to_favorites. Anything outside this file that calls the old short names on this adapter or its diff callback probably needs the same rename.

A test should pin the unchanged contract. getItemViewType should return the detail layout for typeId 0 and the end layout otherwise. getItemId should equal the id's hashCode. areItemsTheSame should compare ids, and areContentsTheSame should use full equality. getChangePayload should return a Bundle whose "favorite" boolean matches the new item when the flag flips, and null when it does not. Binding an end row should set the filled icon with the remove label when the item is a favourite, and the add icon with the add label when it is not.